Searching contacts by name in the contacts screen should give the adapter an ordinary, fully loaded list of matches, both for the "all contacts" tab and for the Ginger-only tab. Today the search results come back as a lazily loaded greenDAO list. That ties the adapter and the shared `contacts` field to a cursor-backed structure that has to be managed and closed. Results should behave like a plain in-memory list.

In the search handling, when `position1` is 1 the code builds a `like` query on `ContactDao.Properties.nom` wrapped in '%', orders it by `nom`, and calls `listLazy()`. It stores the result in a local typed as `de.greenrobot.dao.query.LazyList<Contact>`. When `position1` is 0 it runs the same query with an extra `isGinger.eq(true)` condition and assigns the lazy result to the `contacts` field. A LazyList keeps a database cursor open and loads entities on access. Nothing here closes it, and each keystroke replaces the adapter with a fresh one, so cursors probably pile up.

I'll switch both queries to `list()`, which loads the matches eagerly and returns a plain `List<Contact>`. I'll retype the local as `List<Contact>`. I still need to check that the `contacts` field and `ContactAdapter`'s constructor accept `List<Contact>` rather than `LazyList`, and that `java.util.List` is imported. Keeping the lazy list and closing it when the adapter is replaced is the other option. I'm not taking it because it adds lifecycle handling for little gain on short search results. A test should check that filtering by a substring returns the expected contacts, sorted by name, on both tabs.